Shulkers are not treated as hostile mobs. They are missing from the hostile list in the Rewards & Drops menu, and a drop table written for SHULKER in drops.yml does not apply when one dies. There is a second problem in the drop editor. When an elite has no table of its own, it shows the items and mode of its base mob. Cycling the mode on that elite does not keep those items or carry on from the mode shown. Shulkers should get custom drops like other hostiles, and cycling an inherited table should keep the items shown and move to the next mode.

The hostile set in VortexMobCatalog runs from MAGMA_CUBE and GHAST through PHANTOM, WITHER and ENDER_DRAGON, with no SHULKER. The drop service only applies tables to hostile mobs, so a SHULKER entry in drops.yml probably has no effect, and the menu never lists it. The fix is to add EntityType.SHULKER to that set. The hostile page should then show one more target, 22 instead of 21, and "&aShulker" should appear next to Ender Dragon, Witch and Slime.

The editor bug is in the slot 36 handler of VortexAdminPanel. It calls cycleMode on state.target().key() on purpose, so a change to an elite never rewrites the base mob's table. But when the elite has no table, the editor previews the one under baseKey(). Cycling then works on an empty entry under the elite's own key. From the comment, it probably starts from a default mode with no items, so the admin loses the items they were just shown. I could switch cycleMode to the base key, but that would change every mob that inherits from the base, which is the outcome the existing comment guards against. Instead, when hasTable(target key) is false, I first save the base's mode and items under the target key with saveTable, then cycle. The mode moves on from what was displayed, and the items carry over. If the elite already has a table, this step is skipped and behaviour stays as it is.

In DropTablesTest, TABLES gets a SHULKER REPLACE table with one DIAMOND. The death-drop test spawns a SHULKER where it used to spawn a CREEPER and kills it with SHULKER_SHELL:1. It should now drop DIAMOND x1, which proves shulkers are hostile and follow their table. The COW case still keeps its vanilla DIAMOND, because passive mobs are left alone.

I am also raising the ZOMBIE table from BONE x3 to BONE x5. The elite zombie without its own table scales its base table by the affix and the event. With a base of 3 it came out as BONE x4, which a small rounding difference could also produce. A base of 5 gives BONE x7, which pins the multiplier more firmly. The base zombie kill must use the new amount too.

For the editor, the test goes on from the state where the base zombie's preview holds two items. It opens the elite page, picks the first elite and clicks 36. It then expects BONE x3 and ARROW x1 in slots 0 and 1, and "Current: &fAPPEND". That checks that the items were copied and that the mode moved on from the one shown. The base table's own item count was checked before, and that check should still hold.